The app-start smoke test is fragile and out of step with the other UI tests. It builds its own launch intent instead of starting the home screen the way the other tests do. It reaches the list through the pager adapter's current item. Its wait ends before each card's publication name has been filled in, so the printed output and the home.png screenshot can show half-loaded cards. The other test classes also borrow small view-text helpers from one another. I want one shared way to open home and read card text. I also want the start test to wait until the first page really shows publications and its first picture.

Right now `start()` asks the package manager for the launch intent and passes it to `start(launch)`. It then waits for two conditions: a non-null toolbar title, and more than one child in `currentList(pager)`. `currentList` casts the adapter to `CollapsiblePagerAdapter` and digs the RecyclerView out of the fragment for `pager.getCurrentItem()`. The second wait only checks that the first card's progress bar is missing or not visible. Nothing checks the publication text, even though the test later prints publication names and takes the screenshot.

The base class already has `startHome()` and `pageList(pager, page)`. I'll use those, name page 0 explicitly and drop the private `currentList` along with its adapter and `Intent` imports. The toolbar-title condition isn't what the wait is really for, so the first wait becomes just "more than one card on page 0". The second wait now requires the first card's `article_publication_textview` to have non-empty text and its `progressbar` to be not VISIBLE. This drops the old null tolerance for the progress bar. That should be fine if every article card layout has one, but I should confirm it. The publication TextView is assumed to exist in the first child, and I believe it does for article cards.

The same cleanup applies to the helpers. `HomeTest.firstCardText` and `ListsTest.text` are called from `SearchTest`, `FilterTest` and `ListsTest`. I'll move `text(root, id)` and `firstCardText(pager, page, id)` into `AppTest` next to `pageList`, and have `firstCardText` reuse `text`. Then I'll fix every caller to use the inherited versions and remove the now-unused imports. The two location-error tests in `ListsTest` repeat the same setup, so I'll fold that into shared private helpers there. The remaining test classes that aren't in front of me still need a look for any other `HomeTest.` or `ListsTest.` references.

As for testing, the smoke test itself has to pin down the new behaviour. It must not finish its waits until page 0 has at least two cards and the first card shows a publication with its picture loaded. The refactored tests in the other classes should keep asserting the same headers, publications and titles as before.